The translate-type picker dialog is out of step with the rest of the project. Its listener type, the AI-availability check, the window-layout call, the adapter and RecyclerView calls, the fallback-language lookup and the save-and-post event helper now go by other names elsewhere, so the dialog is the part holding the build back. I want it to use the current names so it compiles again. Nothing the user sees should change: the AI tab still hides when AI translation is unsupported, category switching still refreshes and scrolls the list, and missing languages still fall back and notify the screens.

The dialog has three tabs. It hides the AI tab when a TranslateUtils check says AI translation is unavailable, and makes the same check before searching aiList for the current translate type. refreshList picks one of the category lists and hands the adapter a fresh ArrayList copy, so the adapter never shares a list object with the category lists. It then calls an unclearly named f0(0) on the RecyclerView, which can only be a scroll back to the top. After setup it calls initWindow. Further down there are four nearly identical blocks for the translate, text, text-source and picture keys. When findLanguageIndex returns -1, each block asks the language provider for a first matching language. If it finds one, it saves the code under that block's own preference key and posts it on that block's own event channel.

Other parts of the project have been renamed, and the dialog still uses the old names. LanguagePickerDialog now calls EventBusFactory.saveAndGetEvent, setItems on its adapter and isComputingLayout on its RecyclerView. That tells me the save-and-post helper and the adapter setter have new names. BottomLanguageSelectView's listener type also moved. So the listener type in this constructor probably no longer sits nested under BaseBindingFragment. I expect isAiTabEnabled, initWindow and languageProvider.getFirstLanguage were renamed in the same sweep, to supportsAiTranslate, applyBottomSheetLayout and translateEngine.findLanguage. I still need to confirm each new name and signature in its owning class before I rely on it.

The fix is to change the call sites and leave the logic alone. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive, and the other dialogs have already switched. I will replace f0(0) with scrollToPosition(0), because f0 tells a reader nothing. I also want to keep the argument shapes identical. The adapter still gets a new ArrayList copy. findLanguage still gets the stored code and true. saveAndGetEvent still gets context, key, code, channel and String.class, in the same order, followed by post with the same code.

Several details must survive the change. In each of the four fallback blocks the key and channel must stay paired correctly: translate_country_language with TRANSLATE_VALUE_CHANGE, text_translate_country_language with TEXT_TRANSLATE_VALUE_CHANGE, text_source_country_language with TEXT_OCR_VALUE_CHANGE, and picture_translate_country_language with PICTURE_TRANSLATE_VALUE_CHANGE. A null result from the lookup must still post nothing. Both AI checks have to switch together; otherwise the tab could be hidden while the current type is still matched to category 1. The constructor still takes a listener it never stores, and I am leaving that as it is.

Beyond this file, anything that constructs the dialog has to pass the relocated listener type. I should search for other callers of the old helper names, since this dialog probably is not the only one left. I also need to check that applyBottomSheetLayout does what initWindow did for this dialog's window.

For tests, I would check these behaviours. With AI unsupported, the AI tab is gone and a type that exists only in aiList does not select category 1. Switching categories gives the adapter a list that is equal to the category list but is a different object, and the view is scrolled to position 0. For each of the four keys, an unknown stored code with a resolvable fallback saves the fallback code and posts it on the matching channel. An unresolvable fallback leaves the stored value alone and posts nothing.